In the text activity, every `findViewById` result is still cast by hand to `TextView` or `ImageView`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly and behave exactly as before, matching the rest of the app's view-lookup style.

`initData` fetches the report link `jubao`, and `initView` fetches `img_back`, `tv_title` and `tv_content`, each through an explicit cast. Since `findViewById` infers its return type from the assignment target, the cast adds nothing. I drop it and let the declared type of the local or field decide the type. Runtime behaviour is unchanged. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The visibility handling stays the same, with the title INVISIBLE and the back button VISIBLE.

The same cleanup applies across the sibling activities, the adapters, the fragment and the custom view. In the adapters I only touch the single-line lookups and leave the wrapped multi-line casts alone for now. This depends on compiling against an API level with the generic signature, which the project probably already does. No new test is needed beyond checking that the screen inflates and that tapping the report link still shows its toast.